The login task can only post to the fixed user login endpoint. Other flows use the same login reply, such as registering a new account or logging in again with a uid from an earlier login. Each needs its own endpoint, and the uid login must also send the uid. Without this, those flows cannot work.

Right now LoginTask.run builds a single hard-coded URL ending in "user/login". It posts a JSON body with appid, channel, username and password, then handles the reply. Registration and uid login both answer like a login, so they should reuse this whole path. What differs is the last path segment, and for uid login, the uid. A separate task class for each flow would copy the reply handling, so I would rather have the request carry the action. I'll build the URL as the "user/" prefix plus request.action, and always add request.uid to the body.

The request type (LoginRequest) has to provide action and uid fields. The plain login path probably needs action set to "login", so its endpoint stays the same. That needs a check. For a password login, uid will usually be null. I still need to confirm what JSONObject.put does with a null value, and whether the backend is fine with a missing uid. The subclasses UidLoginTask passes null username and password, which raises the same question. A test should check that each action posts to the matching URL and that the uid appears in the uid-login body.